The playlist card's kind-0 row gets its leading icon from an opaque accessor, `a.a_2.v()`. Nobody can tell which glyph that is without tracing it. The card should plainly use the standard Material auto-mirrored "List" icon, so the code is readable and the icon stays correct in right-to-left layouts.

Right now PlaylistCardItem builds its kind-0 row (icon, name, song count) and takes the icon from `a.a_2.v()`. The tint comes from the `l0_2.a` colour scheme local, and the icon goes to `h1_2.a`. The call tells a reader nothing about what is drawn. The same kind of accessor is being replaced elsewhere with named Material icons. For example, a content lambda that used `a.PlaybackIcons.v()` moves to `Icons.AutoMirrored.Filled.List`. That suggests `v()` on that holder is the list glyph, though I should confirm this before relying on it.

The fix is to reference `Icons.AutoMirrored.Filled.List` directly and import `Icons` plus the `automirrored.filled.List` icon. I am choosing the auto-mirrored variant over the plain filled List, so the icon flips under RTL. Only the icon source changes; the tint lookup and the rest of the row stay as they are. A test, probably a screenshot test, should pin down that kind 0 still shows the same list icon with the primary tint, and that it mirrors under RTL.